When an avatar is requested with no frame URL, the merged result can still show a frame left over from an earlier request. An avatar without a frame URL should come out unframed, and each request should use only the frame it downloaded itself.

Inside the `fromCallable`, the downloaded frame is written to the shared `lastFrame` field, and `merge(avatar, lastFrame)` then reads from that field. If `frameUrl` is empty, the download is skipped, but `lastFrame` still holds whatever an earlier call stored, so the avatar gets a stale frame. Because the work runs on `Schedulers.io()`, two overlapping calls can also overwrite each other's field between the load and the merge. I will keep the result in a local `frame`, pass that to `merge`, and still assign `lastFrame` on success, since other code may read it and I still need to check that. Clearing the field when the URL is empty would not fix the race, so a local is the better choice.

With an empty URL, `merge` now receives null. That probably already happens on a first call before any frame was loaded, but I need to confirm that `merge` handles a null frame. The download-failure path, which returns `createCircleBitmap`, stays as it is. A test should call first with a valid frame URL and then with an empty one, and assert that the second result has no frame.